The stream that reports whether the user must accept terms disagrees with the loading screen. It keys off whether the accepted terms need confirming, not whether the user's accepted terms are the current ones. It should report terms as required exactly when the loading screen would, so users are not prompted wrongly or skipped.

Right now observeRequired, once an acceptedVersion is known and a profile exists, maps each version from observeVersion to getAcceptance().acceptedRequired.not(). The acceptedRequired flag means the accepted terms have to be confirmed. That is a different question from whether the user is on the current terms, which is what the loading screen decides on. I am aligning the doc of TermsStatus so currentRequired reads as "the user's accepted terms are the current ones", with false meaning the current terms have to be accepted. Then I switch the mapping to currentRequired.not() and note in the KDoc that this follows the loading screen. Wherever currentRequired is computed probably needs a look so it matches that meaning. Any other readers of the flag that relied on the old wording need checking too.

The guard stays as it is. It is evaluated when observeRequired is called, not on subscribe. With acceptedVersion 0 or no profile status it still emits a single false. Tests should cover that branch. They should also check that when the accepted terms equal the current ones the stream emits false, and that when they differ it emits true. Each new version emission should re-read getAcceptance.